On the teacher's Leave Request screen, each row shows only the leave type, dates, comment and status, with nothing saying which student sent it. A class teacher cannot tell whose request they are reading, or whose to approve or reject. Each row on the teacher's list should show the student's name and roll number. Students' own leave lists should look as they do now.

Today TeacherTabLeaveListActivity parses each leave from the response and fills a StudentListLeaveApplyObject with only type, from and to dates, comment, and a status label. Status codes "1" and "2" map to approved and rejected, and anything else maps to pending. The leave JSON probably also carries student_name and student_roll_number, but nothing reads them, so the row has nothing to show. I plan to read both fields and format them through a string resource, str_leave_student, into one label such as "Diya Mehta, roll number 2". A resource keeps the wording translatable, which hand-joining strings in code would not.

The same row layout and adapter serve the student's own list, so the object gets a nullable studentName. The adapter shows the new txt_leave_student view only when that name is non-null and hides it otherwise. The student screen never sets a name, so its rows stay as they are. Tests should check the teacher's first row label and that the label is GONE on a student's list.